The route summary move accessors are called through hard-to-read names with unclear suffixes, such as the distance accessor used by the route detail header. This makes the header code fragile and inconsistent with the rest of the route code, which is moving to plain accessor names for distance, time and calories. The route detail header should read the move distance through the plain accessor for car, bicycle and walk routes. The header should look and behave exactly as it does now: the same distance text, the same sunshine, toll and fare handling per route type.

The header item builds a RouteDetailHeaderItemUiModel in three branches. For car routes it casts the move to RouteSummaryMove.CarMove, derives toll text from the amount fares and formats the distance. Bicycle routes carry distance only, with no sunshine, feature or fare text. Walk routes keep the sunshine model. Any other route type throws NoWhenBranchMatchedException. All three branches pass the move's distance to DistanceFormatter.format through getDistanceMeter_bzpmOYM(). That suffix is unclear, and the related summary models are dropping the same kind of suffixed accessor: getCalorie_QgQR7Co becomes getCalorie, and getTimeMinute_y4NpuXg becomes getTimeMinute.

The fix is to call getDistanceMeter() in each of the three branches and change nothing else in how the model is built. I am not introducing a local helper or reworking the branch structure. Each branch differs in its other constructor arguments, and the task is only about accessor naming. One thing needs a check: other callers use getDistanceMeter().unbox_impl() before formatting, which suggests the plain accessor returns a wrapped value. I need to confirm that DistanceFormatter.format accepts whatever getDistanceMeter() returns here, or this header will not compile or will format differently. The car branch still needs its CarMove cast, because getAmountFares lives there.

The other call sites of the suffixed accessors probably need the same rename, and that can be found by searching the project. A test should build header models for a car, a bicycle and a walk route with a known distance, and check that the distance text matches. It should also check that walk keeps its sunshine model, that bicycle has no sunshine or fare text, and that car toll text appears only when amount fares are present.